When a document is printed with File > Print, the job reaches the printer without the document's name, so print queues and printer dialogs show a generic or empty job title. Users cannot tell their jobs apart. The job should carry the name of the document being printed. The existing print test should also confirm this, alongside its current check that all three pages are drawn.

In PDFPrintSupport, the job is started with a bare printerJob.print(). The attribute set fpras is built earlier, probably for the print dialog and probably holding the job name taken from the document, but it never reaches the print call. Any JobName it holds, and maybe other choices from the dialog, are dropped at the last step. The fix is to call printerJob.print(fpras) so the same set the dialog worked with goes to the service. I prefer that to setting the name separately with setJobName, because there is then one source for what the job carries. I still need to confirm that fpras really contains a JobName for the document, and not just the dialog's selections. The rest of the block stays as it is: onPrintingDone() still runs in the finally block so the progress dialog closes, and a PrinterException is still caught silently.

For the test, the ImageService's DocPrintJob already draws every page of the Pageable it is handed. I'll have print(Doc, PrintRequestAttributeSet) also record the JobName from the attributes it receives. Then I'll assert that its value is "doc", the name the test's document probably has. If no name arrives, jobName stays null and the assertion fails with a NullPointerException rather than a clean message. That still catches the regression, and the three-page check keeps pinning down that the pages are drawn.